Each UI test class in the Compose test suite carries its own copies of the same small helpers. These are a click-by-text helper that scrolls to a node and taps it, a wait-until-text-appears helper, and the three steps that type a login and password and press "Войти". The copies drift in small ways: one click takes an index, the sign-in helpers differ by class. Adding a test means copying boilerplate again. I want these steps written once and shared by every UI test, while each test keeps doing exactly what it does now.

Right now CatalogCutTest defines a private `click(text, index)` that takes `onAllNodesWithText(text)[index]`, scrolls to it and clicks. Its `openTestSquareAsIvan` fills "Логин" and "Пароль" and clicks "Войти" inline. FilmStockTest, WarrantyTest and ServerSessionTest each define their own `click` and `waitFor`. The `waitFor` polls for up to 10_000 ms for a substring text match. ServerSessionTest also has a `signIn(login)` that hardcodes the password "1234". The code differs only slightly between classes, so it belongs in one shared place.

The shape the call sites suggest is extension functions on the compose test rule: `rule.click(text)`, `rule.waitFor(text)`, `rule.signIn(login, password)`. A shared base class would also work. Extensions keep each test's `rule` declaration untouched and avoid forcing an inheritance chain onto classes that already vary. The catch is the receiver type. Every class uses `ActivityScenario.launch` with a rule, so the extension probably needs to be typed on the common compose test rule interface, and I should confirm which rule type these classes declare.

The edge cases are small but real. `click` has to keep the index parameter with a default of 0, because CatalogCutTest previously allowed an index. The extension must keep `performScrollTo`, since the targets sit in scrollable lists. `waitFor` has to keep the substring match and the same timeout, because WarrantyTest passes multi-line prefixes such as "Гарантия использована\nДата использования: ". `signIn` takes the password explicitly, so ServerSessionTest's wrapper passes "1234". Once a class stops using them, its unused imports like `onAllNodesWithText` and `hasText` can go. The existing tests are the check: they should pass unchanged with only the call sites rewritten.